The data models in the model package use JSON field-name annotations from an unclear package called "unnamed", under names like JsonKey and ua2. Gson, the library that serializes these classes, does not recognise them. The snake_case keys the server sends and expects must map to the camelCase Kotlin properties again. Without that, fields such as client_id, created_at and address_text are dropped or sent under the wrong names.

ServiceRequest marks each snake_case field with @field:JsonKey(...), imported from unnamed.JsonKey. Sibling models use the same pattern: HistoryItem, CreateRequestBody, Offer and NearbyPro use a bare @ua2(...), while UpdateRequestBody and UserProfile use @field:ua2(...). These annotations are probably not Gson's. If so, Gson ignores them and falls back to the property names, so clientId, categoryId, createdAt, categoryNameEs/categoryNameEn and the rest get no values from the response. Since clientId, assignedProId and similar are nullable, they just come out null. The non-null ones, like createdAt: String and categoryId: Long, can hold null or zero because Gson bypasses Kotlin's null checks. I use Gson's own SerializedName. It is the annotation Gson reads, and it is clearer than keeping a wrapper with an unclear name.

In ServiceRequest I keep the @field: use-site target. SerializedName is allowed on fields, so that is where it belongs on a constructor property. For consistency I apply it across the whole model package, including the request bodies that get sent out. I also update the RegisterRequest KDoc, which names the annotation. I still need to check the rest of the project for any leftover imports of unnamed.*. A test should deserialize a snake_case ServiceRequest JSON and check that every mapped property gets its value, including the English and Spanish category names behind categoryName. It should also serialize CreateRequestBody and check it emits category_id and address_text.